View flow types are compared and passed around as bare integers such as 5, 4 and 2 across chat, content, task navigation and the main activity. Comments have to explain what each number means, and a wrong literal is easy to miss. Every place should refer to the view flow types by name, and behaviour should stay exactly the same.

In the chat container, isToggled() steps back through the chat history only when viewFlowType is 5. The view-flow setup also stores the current flow in the history, keyed by this fragment's toString(), only for type 5. The same literal 5 shows up in several other places: the task navigation bundles, ViewFlowUpdateCallback, ProjectStateHandler's cross-workspace check, ContentFragment's layout-listener add and remove plus its payload builders, and MainActivity's default in openChannel. ContentFragment also checks 4 for the DM list, and MainActivity observes type 2 for the channel.

I'll replace these literals with the named values in Const.VIEW_FLOW_TYPE: NOTIFICATION for 5, DM for 4 and CHANNEL for 2. The goal is one vocabulary, and a local constant in each class would not give that. Here that means importing Const and swapping the two checks. The values must stay the same numbers, because they travel through navigation bundles and are stored in ViewFlowEntity. Any remaining literal uses elsewhere still need a look. A test should pin NOTIFICATION to 5 and check that back-navigation through the history still works.